The hex-digit parsing used when percent-decoding URLs exists as two identical private copies, one in UrlCodec and one in Hosts. They could drift apart and decode escapes differently. Keep a single shared implementation so both places parse hex digits the same way.

UrlCodec has a private hexDigit that maps '0'–'9', 'a'–'f' and 'A'–'F' to their values and returns -1 for anything else. The percent-decoding loop uses it on the two characters after a '%'. Hosts in netutil has a private method with the same name, the same comment and, as far as I can tell, the same body. Two copies of the same logic invite divergence, for example if one later learns to reject non-ASCII digits and the other does not. I'll make the Hosts version public, have UrlCodec call Hosts.hexDigit, and delete the local copy. The alternative of having Hosts call into UrlCodec seems less fitting, since Hosts sits in a lower-level utility package.

Decoding behaviour must not change. An escape is only decoded when both digits are valid, meaning neither lookup returns -1. If either returns -1, the loop falls through to its existing handling of the '%'. I'll compare the two method bodies carefully before deleting, because a subtle difference would silently change decoding.

Widening hexDigit to public adds it to Hosts' API, so it is probably worth confirming no other class already has a conflicting helper. Tests should cover these cases:
- lowercase, uppercase and mixed-case escapes such as %2f and %2F
- a '%' followed by non-hex characters
- a '%' too close to the end of the input

Each should produce the same output as before.